The map screen's event handler still targets the old event interfaces and old map-screen members. The rest of the map screen now publishes events through the newer event listener API, keeps the showing tip in its map logic and shows tips through a different call, so the handler reacts to the wrong things. Tip refreshes should re-show the current tip. A city change should close any open tip popup. When the soft-update check finishes with a false result, the pending popup notice for the launch intent should appear, so users still see announcements that were held back at startup.

Today MapEventHandler implements EventObserver and branches in onEventOccured on an EventType. A TipRefreshEvent reads the showing tip from mapView.tipView and re-adds it with addPoiPop. A CityChangeEvent calls refreshFloatPanel. A StateChangeEvent whose StateChange has type 1 and Boolean data false runs handleTipAction on mapView.pendingTip. The guard at the top still drops every event when NaviLogic.shareInstance() is null or the activity is finishing, and that part stays as it is.

The map screen has moved on. MapLogicCallback now calls showTipInfo instead of addPoiPop. The tip popup is set up through initTipPopup, and the showing tip is probably owned by mapLogic rather than a tip view. showPopupNotice in MapViewMode becomes package-private, which is what lets this handler call it. checkPopupNotice calls showPopupNotice only once SoftUpdateManager has a response, so when the response is late the notice has to be triggered later by an event. That is the job of the type-1 state branch. So I switch the handler to EventListener and NaviEvent. I map tip refresh to the EventManager type, city change to CityChangeEvent and state messages to EventBus with EventMessage. I also rewire each branch to the member that now exists. I keep the handler a thin dispatcher instead of pushing this logic into MapViewMode. The class already exists for that reason, and other callbacks follow the same pattern.

On edge cases: nothing is re-shown when getShowingTip returns null. showPopupNotice already returns early for a null launchIntent and for the continue-to-guide action, so I add no check for those here. The type-1 branch still casts msg.state straight to Boolean, as the comment notes. I keep that as it is for now but flag it for review. A city change now closes the popup instead of refreshing the float panel. I need to confirm that nothing else relied on the float panel refresh from here.

What else to check: every publisher of these events has to send the new event classes, and EventMessage must expose type and state. mapLogic, showTipInfo, dismissTipPopup and launchIntent must be reachable at package level from MapViewMode. A test should check that a tip-refresh event with a showing tip calls showTipInfo once and with none calls nothing. It should check that a city change dismisses the popup. It should check that a type-1 message with false calls showPopupNotice with the launch intent, while true or another type does not. It should also check that any event is ignored while finishing or without NaviLogic.